This composable content class is hard to read and review. The click actions it remembers are built from classes whose names say nothing about what they do. The value-change callback has the same problem. The layout block also reads the composer's bare one-letter fields for the compound key hash and the "inserting" state. Anyone following the buttons or the text field has to hunt down each class to learn its role. I want the names in this file to say what each piece does, with no change at all to what the screen does or when it recomposes.

Right now every button branch of ComposeContent follows the same pattern. It calls composer.I(), compares the result with the n0.k_2.a sentinel, and only then builds a new click action and stores it with e0. The actions come from three classes: StateAction (codes 2, 24, 26, 27, 28 and 29), StateCommand (codes 1 and 2) and StateSetter (code 5, used as the onValueChange handed on to k3.a). Those names are generic. They do not tell a reader what clicking a given button does to this.state. The Box-style layout block also reads composer.P for the key hash and composer.O for the inserting flag. The nearby comments therefore talk about "the O flag", which means nothing without the composer's source.

The need is readability, not a bug. I am renaming the three action classes after their roles. StateAction becomes StateResetAction, since the codes it takes probably choose which piece of state to reset. StateCommand becomes StateToggler, since the two codes it takes probably flip a state value. StateSetter becomes SpeechResultAction, because the callback wired into the text field's onValueChange probably carries a recognised-speech result. These inferences come from how each class is used here, so I will check each class body before I settle on the names. In the layout block I will switch to getCompoundKeyHash() and getInserting(), which name what the fields mean.

I prefer renaming over adding more comments next to each `new StateAction(...)`. The file already leans on comments to explain opaque names, and every comment that repeats a meaning can drift from the code. One descriptive name at each construction site does that job better. I could also give each code value its own named action class. That would break up the shared "differ only in the code" structure the comments describe, and it would touch far more than this file needs. Keeping one class per role with the same integer codes keeps every call site's arguments the same.

Behaviour has to stay exactly as it is. Every constructor still gets this.state and the same code, and the remembered instance is still created only when I() returns the sentinel. Any other object returned is reused, so the action passed to e0 stays stable across passes. The order inside the layout block matters too. The l(factory)-versus-h0() choice must still happen before the n0.b_2.y calls. setKeyHash must still run when inserting, or when I() does not equal the boxed keyHash. Swapping the field reads for the getters only holds if those getters return the same values as P and O, so I need to confirm they exist on the composer and are plain accessors. I will update the comments that mention "O" so they say "inserting".

The renamed classes are defined elsewhere, so their declarations and every other place that builds them probably need the same rename. I will search the project for other uses of StateAction, StateCommand and StateSetter, so that nothing is left pointing at an old name. The QR-code helper arriving alongside this is separate work and does not affect this class.

Tests should pin down that nothing observable moves. Each button's click action should be created once and reused across recompositions. Each action should receive the same state and code it gets today. The text field's onValueChange should be the same remembered callback on every pass. The layout node should still take the insert path on first composition and the reuse path afterwards, with the compound key hash set under the same condition.